Disabling the date spinner field does not fully disable it. The panel itself still reports as enabled, and the picker button stays clickable. Also, when the editor text in Date mode lacks the expected dash-separated parts, year padding fails on partial input. Disabling should be complete, and odd text should be ignored quietly.

Right now setEnabled is overridden but never calls super.setEnabled. That means the JPanel's own enabled state never changes and isEnabled() keeps returning the old value. The method does forward the state to spinner and calendarButton, but pickerButton is missed. I will call super.setEnabled(enabled) first and then null-check pickerButton the same way calendarButton is handled, because the buttons can presumably be absent depending on how the field is configured.

Separately, in the editable Date-mode path, the editor text is split on "-" and the code then goes straight into the year-padding checks. Text such as "2024" or "2024-05" produces fewer than three parts, which probably leads to an index error further down. The least invasive fix is to return early when parts.length < 3 and leave incomplete text alone rather than try to repair it. Tests should check that isEnabled() and pickerButton follow setEnabled, and that partial date text is left untouched without throwing.